In the notification receiver, the notification LED colour is written as a raw hex literal at four separate places where notification builders are configured. A reader has to decode the ARGB value to know it means green, and the four copies could drift apart without anyone noticing. The code should state the colour in a readable, self-explanatory form. The light colour and the 500 ms on / 2000 ms off timing seen by users must stay exactly the same.

Four places in the receiver call builder.setLights(0xff00ff00, 500, 2000). These are the private/group chat path, the high-priority branch, the low-priority branch that silences sound and vibration but still blinks the light, and the custom-view notification near the enquiry counter. Only the first place has a comment, "ARGB green light, on for 500 ms and off for 2000 ms", that explains the magic number. Elsewhere the reader has to decode the hex.

Android's Color.GREEN is defined as 0xFF00FF00, which is fully opaque pure green, so it is the same int. Switching to it makes each call site readable with no change in behaviour. I considered a private static final constant in this class. A framework constant already says "green" and saves a new name, though, and the on/off timings stay inline as they are today. So I am only importing android.graphics.Color and replacing the literal at all four places. I am keeping the existing comment, since it still documents the timing. The priority, sound and vibration settings next to each call stay the same.

There are no edge cases beyond the values being equal. setLights takes an int ARGB value, and Color.GREEN is a compile-time int constant, so type and sign are unchanged. There is nothing else to update. A test that captures the built notification would check that ledARGB is still 0xFF00FF00 and that ledOnMS/ledOffMS are still 500 and 2000. It should cover both the max-priority and low-priority branches.